When a user chooses "park again" on an expired session, the booking screen shows the new session starting when the old one ended, not now. The park-again flow passes along the old end time just as an extension does, and the booking screen treats it as a start for the next session. Park again should start a fresh booking at the current time. Extending a live session must still begin the added time at that session's expiry. Both flows need tests so this cannot quietly break again.

In ParkViewModel, reading the incoming intent checks only whether "KEY_EXTEND_END_DATE_UTC" is present. If it is, the model parses it and sets extendEndDate to the formatted time. The park-again flow also puts that extra on the intent. So a fresh booking for an expired session picks up the old session's end date, and the start shown to the user, probably taken from extendEndDate, lands in the past instead of now.

One option is to stop park again from sending the extra. But I would have to track down every caller, and the sender is not where the meaning is decided. I would rather have the view model decide: the end date only counts as a start when the intent is really an extension. That is when extendAuditLink has a value. So I will add `extendAuditLink.getValue() != null` to the guard. I need to check that extendAuditLink is filled in from the intent before this point, or the extend path would lose its start. I will also rewrite the comment so the next reader knows why park again's end date is ignored. When parsing fails, extendEndDate still stays unset, as it does now.

In BookingEntriesTest, the extend test should check more than the location of the booked parcel. It should assert that the added duration's getUtcStart equals the session's getUtcExpiry, so the added hour follows on from the session. The park-again test already checks that getHasAuditLink is false. It should also format booking.getStartTime() with DateTimeHelper's time format and compare it with the text of the startTime TextView. That pins the shown start to the model's own start time rather than to the expired session's end.